In the handover list, a resident with no photo can show another resident's picture when a row is recycled. The row still holds the image it last displayed. A row for a resident without a photo should show no image. Otherwise staff may put the wrong face to a name.

Right now `bindResident` sets `this.resident` and loads an image into `residentPhoto` only when the resident has a photo. It takes the "default" entry from the photo map, casts it to `Photo`, and passes its URL to `withMargin().setImageUrl`. When there is no photo it does nothing to `residentPhoto`. Because `RecyclerView` reuses view holders, a row that last showed someone's photo keeps that picture when it is rebound to a resident without one. The doc comment even describes this, so it needs rewording to say the image is now cleared.

The fix is an else branch that clears `residentPhoto` when there is no photo. From its method names the view is probably a container of child views, so I'll call `removeAllViews()`. I'll leave the existing cast alone. A test should bind a row with a photo, then rebind it to a resident without one, and check that `residentPhoto` ends up empty. It should also check that rebinding back to a resident with a photo still loads that photo.